The OTP request in sendOtpRequest builds its StringRequest with a bare integer for the HTTP method, explained only by a comment. That is hard to read and easy to get wrong. The method should be stated by its named value so readers see at once that it is a POST.

Right now sendOtpRequest creates an anonymous StringRequest subclass, passing the literal 1 as the method along with apiUrl, the listener and the error listener. It overrides getHeaders to send Cache-Control: no-cache. The only thing telling a reader that 1 means POST is the comment above it. That works, but it leans on Volley's internal numbering, and the comment can fall out of step with the code. Volley already exposes named method constants on Request.Method, so I'll pass Request.Method.POST and drop the comment, since the name says the same thing.

That means adding an import for com.android.volley.Request next to the existing RequestQueue, Response and StringRequest imports. Request.Method.POST has the value 1, so the request should go out exactly as before. The headers, listeners and response handling stay the same. I see no new edge cases. At most, a test could check that the built request's getMethod() returns Request.Method.POST and that the Cache-Control header is still present.